The training drill creation screen and the code around it carry several small readability problems. The picture picker's request-code setter is misspelled. The method that configures the picker has a name unrelated to what it does. A lambda parameter is misspelled and misnamed. The picture list is assigned to itself in a confusing chained assignment. Similar noise exists nearby: a misspelled provider name, needless casts, a redundant temporary, and a misleading variable name. I want these cleaned up with behaviour unchanged, so the code reads truthfully and the next person does not trip over it.

In the training drill creation fragment, the setup method that configures the picture picker is called initAbstractPlayerDetailBeans. It has nothing to do with player detail beans. It sets the pick listener, the crop intent, the application package and the request codes. I'll rename it initPicturePicker and update its one call site in the setup sequence, between initImageList and fillFieldsWithExistingExercise. The picker's setter is spelled seRequestCodes. I'll rename it setRequestCodes in PicturePickerBean and at the call that passes 6601, 6602 and 6603. Any other callers of seRequestCodes in the project still need a search, since a leftover would stop compiling.

The load-error subscriber names its parameter possilbeErrorRaised, which is misspelled and never used. I'll call it error. When a picture is added or removed, the code does pictures = viewModel.model.pictures = pictures. Reassigning pictures to itself does nothing. The plain viewModel.model.pictures = pictures says what actually happens: the model now points at the same list, and refreshPictures then redraws it. The size check in the add path stays as it is. An oversized file still only shows the too-big message.

Elsewhere, provideFilterTeamsBySpotEnabled becomes provideFilterTeamsBySportEnabled. That should be safe because Dagger binds on the qualifier and type, not the method name, but I'll still confirm nothing calls it directly. The view model casts converter to TrainingProcessConverter before calling toExerciseInput. I'm dropping that cast on the assumption that the field's declared type already exposes toExerciseInput. I need to check that before relying on it. The cast on findViewById in StatisticsFragment is redundant with the generic return type. The hashCode temporary in SearchPOIListOutput can go. In the training session repository, questionnaireUuid1 actually holds the training session's uuid, so I'll call it trainingSessionUuid. The argument order to updateQuestionnaireId must stay exactly as it is.

None of this should change behaviour, so existing tests should pass unchanged. A useful check is a test that adding an acceptable picture and removing one leave viewModel.model.pictures matching the displayed list. A second test should confirm the picker receives the three request codes.